Request URLs are assembled by a helper in the ApiRequest base class that depends on android.net.Uri, so the request layer is tied to Android classes. Ad and download requests should build their query URLs through a shared builder kept outside ApiRequest, with the Android dependency gone.

Today ApiRequest provides a protected static withQuery that parses the URL with android.net.Uri, calls appendQueryParameter for each map entry, and returns the result as a string. AdRequest and ApkDownloadReceiver both pass it into super(0, ...) for a GET. That couples the abstract base to Android's Uri. I am moving construction to AdRequest2.buildUrl in ads.core.db, because both subclasses can call it directly. Keeping a static in ApiRequest that only delegates would add nothing. Once both call sites use buildUrl, I can delete withQuery and the Uri import from ApiRequest.

Uri.Builder encoded keys and values and appended to any existing query, so buildUrl probably needs the same behaviour, and I still need to check it. Tests should cover a base URL that already has a query, values with spaces or reserved characters, and an empty params map. Separately, I am removing the unused adSourceText field and its getter from AdInfo.